When shutdown() is called on a running NioServer, it returns before the server thread has finished closing connections and releasing the port. Callers such as tests that restart on the same port can then fail. Once shutdown() returns, the port should be free and the server fully stopped.

Today shutdown() closes the listening socket at once. If the server thread is not running, it calls closeAll() directly. Otherwise it only calls selector.wakeup() and returns, which leaves the thread to close the connections and finish on its own. The doc comment promises that the port is free on return. That does not hold while the thread is still winding down, because releasing the port is part of what it does. So a caller that immediately binds the same port, or checks that everything is closed, races against the thread.

The fix is to join the thread after the wakeup. Joining is simpler than adding a latch or other signal, since the thread ending is exactly the point I care about. There are two edge cases. If shutdown() runs on the server thread itself, for example from a handler, join would deadlock, so I skip it in that case. If the caller is interrupted while waiting, I restore the interrupt flag and return instead of swallowing it. shutdown() is synchronized, so I need to check that the thread's exit path never takes the server's monitor, or the join could hang. A test should call shutdown() and then immediately rebind the same port, and should also call shutdown() from within the server thread to confirm it does not deadlock.